In the edit screen, switching spine modes misbehaves in three ways. Selecting something other than one of the three pen modes hides the floating menu button, and nothing shows it again. The stored current mode is never updated, so later edit-end events report the wrong tool. Re-running setup builds a second floating menu and edit tool holder instead of keeping the ones that exist.

In applySpineMode, fabMenu.hideMenuButton() runs for any newSheetId. Only a mode's toolbar shows the button again, through its reset handler. So a sheet id outside the toolbar-backed modes, probably 1 to 3, leaves the button hidden with no way back. I am limiting the hide to ids from 1 to 3. The switch path calls sendEditEnd with defaults.getMode() before the change, as the comment says, but nothing ever writes newSheetId into defaults. The next switch then reports the wrong outgoing tool. I am calling defaults.setMode(newSheetId) after sendEditEnd and before onEditStart. That keeps the end event on the old mode and the start event on the new one. I need to check that nothing else already sets the mode, so it is not set twice.

setupFabMenu creates a new FabMenu and calls initMenu each time. It also always replaces editToolHolder. If setup runs again, for example on a re-init, the old listeners and toolbars are orphaned. I am returning early when fabMenu already exists, and creating editToolHolder only when it is null, the same way viewerController is already guarded. Tests should check that the button stays visible for an out-of-range id, that switching mode twice sends edit-end for the previous mode, and that calling setup twice keeps the same instances.